On the fish home screen, the map view is only torn down when the fragment itself is destroyed. When the fragment's view goes away but the fragment stays alive, such as on the back stack, the map keeps its resources or leaks. The map view's lifetime should follow the fragment's view.

In initMapView, mMapView is taken from mBinding.textureMapView and gets onCreate with the saved state there. Teardown, though, happens in onDestroy, which belongs to the fragment's lifecycle rather than the view's. If the view is destroyed and later recreated, for example on back-stack navigation, the old TextureMapView never gets onDestroy. A new one then goes through initMapView and onCreate again. Meanwhile the old one probably holds GL and texture resources and keeps the destroyed view tree reachable. Moving the call into onDestroyView ties it to the binding it came from.

I call mMapView.onDestroy() before super.onDestroyView(), so the map is released while the view still exists. The comment in initMapView that lists the forwarded lifecycle calls must name onDestroyView in place of onDestroy. I should check whether mAMap or other map listeners still need clearing when the view is recreated. A test should navigate away and back, then confirm the map shows and the old view isn't leaked.